The zoom image screen's binding no longer matches the product model it binds to. It still reads the model's old image and zoom-image getters. The screen should again show the product image and its zoom image from the model's current accessors and refresh when either changes.

Today, when dirty bits 0xb are set, `executeBindings` reads `model.getImage()` (null if the model is null) and registers it as observable slot 0. When bits 0xe are set, it reads `model.getImageZoom()` for a non-null model and registers it in slot 2. The model's accessors have probably moved on, since related code is being reworked around the product view data. So these calls point at getters that no longer serve the zoom screen, and the images here will not bind. I'll switch the two reads to `getProductImage()` and `getPrisaRio()`. The second name is unclear, so I need to confirm it really returns the zoom image's observable.

I'll keep the dirty-flag masks, the null handling and the registration slots exactly as they are. Only the source of each value changes, and the observable wiring should keep working. The "read model.image" and "read model.imageZoom" comments will then be stale. The layout expressions that this binding mirrors probably need the same rename so a later regeneration agrees with it. A test should bind a model, change each observable, and check that the matching view rebinds. It should also check that a null model leaves both images empty.